The adapter callbacks in the background and sticker fragments use meaningless parameter names like `integer`, `s`, `s2` and `i`. This makes it hard to tell which argument is the selected position, the URL or the title. The names should state what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In MoreBackgroundFragment the Callback5 `accept` override takes the selected index as `final Integer integer`. It then passes that to `callback.onSelected(integer, 104, ...)` once the downloaded file has been written and closed. The name `integer` only repeats the type. Since it is captured inside the download code, a reader has to trace it back to see that it is the tapped item's position. Renaming it to `position` fixes that. The `final` modifier can stay, though it is not required because the value is effectively final where the download code captures it, and the call to `onSelected` must use the new name. The other parameters, `pathList`, `url`, `activity` and `title`, already read clearly, so I leave them.

I apply the same naming to the matching callbacks in BackgroundListFragment and BackStickerFragment so the three read alike. The codes 104, 1001 and 34 and the argument order all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, with `onSelected` receiving the same position and code, just has to keep compiling and passing.